The mock proxy interceptor no longer compiles now that the project is moving to OkHttp 4. It still uses the OkHttp 3 style of static parsing and accessor methods on request and URL objects. Please bring it up to date with the OkHttp 4 API. Proxied requests must keep exactly the same shape, with the same query parameters in the same order.

Today `MockProxyInterceptor` reads the request URL through `request.url()` and parses the proxy endpoint with the static `HttpUrl.parse(...)`. It builds `ahost` from `scheme()` and `host()`, reads `querySize()`, and passes `encodedPath()` as `apath`. Under OkHttp 4, which is written in Kotlin, these call forms no longer work: accessors are properties, and parsing goes through extension functions on `String`. I switch to the property forms, `url`, `scheme`, `host`, `querySize` and `encodedPath`. For parsing I use `toHttpUrlOrNull()` and import it from `HttpUrl.Companion`. I pick the nullable variant over `toHttpUrl()` on purpose, because the existing `?: return chain.proceed(request)` fallback depends on a null result when parsing fails. The throwing variant would quietly change that into an exception.

Behaviour should not change. Port numbers are still dropped from `ahost`. The original query parameters are copied first, then `aid`, `ahost` and `apath` are appended. Method, headers and body are kept. The loop that copies query pairs probably calls `queryParameterName(i)` and `queryParameterValue(i)`, which are still methods in OkHttp 4, but that needs a look. The dependency bump and any other OkHttp 3 call sites elsewhere in the project need the same treatment. A test should proxy a URL that has a port and several query parameters. It should assert the exact resulting URL, that `ahost` has no port, and that the parameters come out in order.